The tips dialog's binding class gives its two views generic names, confirmButton and messageText, that do not say which views in the layout they are. Reading or changing the dialog is harder because of this. The fields should be named after the layout's own view ids. This should be done consistently with the other dialog bindings.

GroupTipsUsualBinding holds two views. Its constructor takes a BorderTextView and a TextView, in the order the subclass passes them, and stores them in confirmButton and messageText. GroupTipsDialog wires dismiss() to binding.confirmButton. Its setTipText writes into binding.messageText. The names only describe a generic role, and a few similar bindings probably have the same problem. JoinClubDialog, for example, dismisses on a field called confirmButton and joins on one called cancelButton. I want each field to match its layout id, so the button becomes txtSure and the text view becomes txtTitle.

I am keeping the constructor's parameter types and order as they are, with the BorderTextView first and the TextView second. That way the subclass, which passes views by position, probably needs no change, although it still needs a look. Renaming the public fields breaks every caller, so I have to update GroupTipsDialog's click wiring and setTipText. I also need to search the project for other uses of the old names. A test should check that setTipText shows its text in the title view and that tapping the sure button dismisses the dialog.